The connection overview code uses several old names for the same ideas. The repository still emits a "connections state", results expose `.connections`, the completion enum is `RouteResult.State`, and the Java layouts refer to the sort type through an unclear `TalnolorDataTypes$ConnectionSortType` form. Bring `GroupMetrics` in line with the consistent route-result naming so the overview keeps compiling and showing its placeholders correctly.

`GroupMetrics` takes a `RouteResult.State` in both its primary and secondary constructors. Its format methods compare that value against `COMPLETE` to choose the empty-value text. `formatMinDuration` returns "-:-" when complete and an empty string otherwise. `formatMinTransfers` returns "- -" when complete and an empty string otherwise. Alongside this, the repository now emits `RouteResult` in place of `ConnectionsState` and reads `.data` in place of `.connections`. The view model moves to `SingleSourceConnectionRepository` and `ConnectionGroupRepository`. The completion enum nested in `RouteResult` is now called `CompletionState`, so everything in this file that names `RouteResult.State` has to follow.

The change here is only a type rename. I keep the same logic: null minimums from empty connections still fall back to the placeholder, and only the COMPLETE case gets the dash text. I don't add a compatibility alias, because the other callers are migrating in the same step. The code that builds `GroupMetrics` from a `RouteResult` probably needs a look to confirm it passes the renamed enum. A test should pin down that an empty connection list with COMPLETE renders "-:-" and "- -", and that an incomplete state renders empty strings.